The like and unlike handlers in the course list binder override ErrorToastSubscriber callbacks named onResult, while other subscriber users are being moved to the standard observer callback names. These handlers need to follow the same naming, so that like and unlike keep updating the count, the liked flag and the button state once the request succeeds.

Right now, when a course card is liked or unliked, CourseViewBinder runs VideoRecommendUseCase or VideoInfoUseCase and passes an anonymous ErrorToastSubscriber that overrides onResult. On success it calls the parent, changes item.like, sets item.isLiked and calls bindLikeState. This happens in three places: the unlike branch, the like branch, and the double-tap like path, which only runs when the item is not yet liked. Other presenters are moving to onNext, onComplete and onError, and LikeComShrView is making the same onResult to onNext change. If ErrorToastSubscriber no longer provides onResult, these overrides either fail to compile or are never called, and likes would silently stop updating.

The fix is a rename only: override onNext and call super.onNext, leaving the counter and flag logic as it is. I am not adding an adapter method back to the base class, because the rest of the code is dropping the old names. It would be worth searching for any remaining onResult overrides elsewhere. A test should check that a successful like raises the count and sets isLiked, that an unlike does the reverse, and that a double tap on an item already liked does nothing.